The Robolectric test classes for the app label their Javadoc with codes like J26, J27, J32, J33 and J36 (and J4–J36 in the sibling test classes). These codes mean nothing to someone reading the tests: nothing in the test sources explains them, so they read as noise or as a dangling reference to some outside list. The class and method comments should describe what each test covers in plain words, with no opaque codes. Test behaviour and names must stay exactly as they are; only the documentation should become self-explanatory.

SettingsTest's class Javadoc lists what it covers: settings, notification settings, About, Feedback and the Zhihu question list. Each area carries a parenthesised code, J26, J27, J32, J33 and J36, and each test method's Javadoc starts with the same kind of prefix. Two examples are "J26: drawer -> settings…" on settingsFromDrawer_nightNoPicturesLargerText and "J36: ZhihuActivity lists…" on zhihu_listsQuestions. The text after each prefix already says what the test checks, so the codes add nothing a reader can act on. They only make the reader look for a definition the test sources never give.

The simplest fix is to drop the codes and keep the prose. In the class comment I remove the parenthesised codes and leave the area names in order. In each method comment I remove the "Jnn: " prefix and capitalise the first word, so "drawer -> settings" becomes "Drawer -> settings" and "settings -> About" becomes "Settings -> About". I could instead explain what the codes mean, for example with a legend in each class. But that would keep an outside numbering alive in every file, and a reader would still have to cross-reference it. The method names and the remaining sentences already describe each scenario well enough.

This shouldn't be done in one file only. ComposeTest, SearchTest, MainScreenTest, DetailAndProfileTest and StatusMenuTest use the same codes in their class comments, so I'll strip them there in the same pass to keep the suite consistent. While I'm in those files I'll also clear small leftovers. DetailAndProfileTest has an unused Dialog import. StatusMenuTest has an Application import that is only needed for a redundant cast in shadowOf(RuntimeEnvironment.getApplication()), and once the cast goes, that import can go too.

No test logic, assertion or method name changes, so nothing new needs testing. The check is that the classes still compile with the changed imports and the whole suite passes as before. A search for the "J" plus digits pattern in the test comments should then come back empty.